The particle intensity and heating-sound pitch in MiningTNT3Entity work out their progress with a hard-coded 100 instead of the class's default fuse length. The values match today, but if the default fuse is changed, particles and pitch will drift out of step with the real countdown. Both effects should follow the default fuse automatically, so there is one source of truth.

The particle routine computes intensity as Math.min(5, (100 - fuse) / 10), and playHeatingSound computes pitch as 0.8f + (100 - fuse) * 0.015f. Both use a literal 100 that silently duplicates DEFAULT_FUSE, which is also 100. The Javadoc on DEFAULT_FUSE even says these formulas "use 100 - fuse". That is the coupling I want the code to express. I will reference DEFAULT_FUSE in both formulas and update that comment to match. Because the constant equals 100, behaviour stays identical. Fuse 99 still gives 2 particles, fuse 50 or below gives 7, and the pitch comments (0.95 at 90, 2.15 at 10) stay correct.

I am not rescaling the divisor 10, the cap 5 or the 0.015f slope to the fuse length. The comment says the milestones at 70, 50, 25 and 15 also assume this fuse, and rescaling would change the feel. That is a separate decision. A test should pin intensity and pitch at a few fuse values (99, 50, 90, 10) so that any later change to the constant shows up.